The Audio542899 playlist manager does not work with the app under its `com.PrilaTo.davidguettamp3popularsong` package.

Its action, broadcast and extra names still start with `com.SampleStudio…`. The screen's intents are not handled, and its receiver never sees the replies or reads the status and playlist-id extras. The manager also uses older `Playlist` loader and expander member names that need to match the current `Playlist` API.

The goal: this manager, like the other seven screens' managers, answers its screen's load, save and expand requests under the app's own namespace. It should carry the playlist's metadata through expansion.

Today `Audio542899_PlaylistManager` builds every intent name from hard-coded strings under `com.SampleStudio.davidguettamp3popularsong`. The broadcast names come from `getPrefix()` plus suffixes such as "broadcast.ERROR". The extras (FILENAME, STATUS, MAX_AGE_MILLISECS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING) use a shorter prefix without the "Audio542899." segment. The app lives under `com.PrilaTo.davidguettamp3popularsong`, and the other managers are moving their prefixes there as well. So this screen's intents and its receiver's filter use one namespace while the manager uses another, and nothing connects.

The fix for the names is to switch `getPrefix()` and the nine extra constants to the `com.PrilaTo` prefix. Each constant keeps its shape: the extras still omit the screen segment, and the actions and broadcasts still include "Audio542899.PlaylistManager.". I am keeping the per-constant literals rather than deriving the extras from a shared prefix field, as the Audio542900 manager does. That keeps this change small and limited to the strings themselves. Because the broadcast names are built from `getPrefix()`, changing that one method covers them all.

The second part is making the manager speak the `Playlist` loader and expander API by its current names:
- The age check reads `loader.timestamp` instead of `dateTimeFileWritten`.
- A fresh playlist comes from `loader.getPlaylist(this)` instead of `createPlaylist`.
- `onDestroy` tests `isPending()` instead of `isStarted()` on both the loader and the expander.
- The expander is built with the loaded playlist's `name` rather than `title`.
- Metadata is copied as `author`, `title` and `description` instead of `creator`, `info` and `annotation`, and `image` stays as it is.
- Tracks are added with `addTracks(...)` before `build()`.

I should still check `Playlist` to confirm these members exist with these meanings. In particular, `name` should be the identifier the expander wants, and `title` should be the display title, so nothing gets shifted into the wrong slot.

The logic around these calls stays the same. A negative age still means the file's timestamp is later than the load start, and a max age of 0 or less still accepts any file. The comment's example still holds: with a max of 86,400,000 ms and a file written 90,000,000 ms before loading, the playlist is stale and null is returned. AudioService is still told only about fresh playlists. In `onDestroy`, the loader is cancelled only when the status is not SAVING. An in-flight save is left alone, but a pending or running load is marked `CANCELLED`, and a pending or running expander is cancelled. Switching to `isPending` should preserve the "queued but not yet running" case. I'll confirm that `isPending` really covers what `isStarted` did.

Other files have to move with this one. The remaining managers (Audio542901, Audio542900 and the rest) need the same prefix change, including Audio542900's shared-preferences file name. The activities that send these actions and register receivers need it too, as does any manifest intent-filter naming the actions. If a screen is missed, it breaks the same way this one does now.

A test should run all eight managers under Robolectric with their screen's action strings. It should register a receiver on that screen's `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_SAVED`, `PLAYLIST_EXPANDED` and `ERROR` broadcasts. It should read the STATUS and PLAYLIST_ID extras under the `com.PrilaTo…PlaylistManager.extra.` prefix. For Audio542899 it should check three things:
- A load of a fresh file replies loaded.
- A file older than the max age replies not-loaded.
- An expand reports the expected playlist id, with author, title, description and image carried over.